The clan window opened from the bar is not usable yet. It should open from the bar and switch tabs by keys and taps. Its close button should go back to the game, and a friend request should show in its log with answers.

ChatTabScreen is the shared base for tabbed windows. The clan window (SkillBarScreen) builds on it and expects members the base does not offer. It expects a `width` that the crew's chat wraps its lines to. It expects a `currentTab` that its own selectTab sets to name the tab shown, apart from `selectedTab`. It expects an `updateScroll` that steps the scrolls each frame. I'll add these under those names so subclasses can use them. `width` starts at `panelWidth`, and `updateScroll` just calls `listScroll.update()` and `scrollBar.update()`, with no new logic.

Today `handleCommand` returns inside the cases it knows, and any other command is silently dropped. BaseScreen never sees it, which probably explains why close and other shared commands go nowhere. I'll pass unmatched commands to `super.handleCommand` and keep the early returns, so nothing handled here runs twice. A test should open the window from the bar and check that `currentTab` starts on the left panel. It should move to the center panel with key 6 and to the right panel with a tap. Tapping close should return to GameScreen, and an incoming request should show in the log and be answerable there.